The generated Dagger component for the news feature calls the DoubleCheck helpers by opaque single-letter names, `DoubleCheck.b` for the scoped interactor provider and `DoubleCheck.a` for the lazy values given to the fragment injector. These names say nothing about intent. They are also out of step with Dagger's public names and with sibling components that are being moved to the readable names. The news component should use the standard, self-describing DoubleCheck entry points, so the wiring reads clearly and matches the rest of the codebase. Behaviour must stay the same.

Today the news component calls `DoubleCheck.b` when it wraps `NewsInteractorFactory.create(...)` into `newsRepositoryProvider`. The comment above that call says the wrapping makes one instance shared across every get. The component calls `DoubleCheck.a` in `injectFragment` to turn `adsProvider`, `viewModelFactory` and `screensCounterProvider` into values for `injectController`, `injectViewModelFactory` and `injectRouter`. By the comments and how they are used, `b` is the memoizing provider wrapper and `a` is the lazy adapter. I can't tell why the names are single letters, but they hide which is which.

Dagger's real API names these `DoubleCheck.provider` and `DoubleCheck.lazy`. The complaints component is moving from `b` to `provider` at the same time, so I will use the same names here rather than add a local alias or helper. Keeping the code generator's usual shape means a later regeneration will not clash. The mapping has to stay exact: `provider` where `b` was, `lazy` where `a` was. Swapping them would change the types, and the scoping or laziness would silently break. The `Preconditions.checkNotNullFromComponent` call for the ads controller stays as it is.

I should search for any remaining `DoubleCheck.a` or `DoubleCheck.b` uses that still need a look. The injector signatures should accept `dagger.Lazy`, as the image viewer injector now does. A test should check two things. `newsRepositoryProvider` must return the same instance on repeated gets. The injected lazy fields must produce their value only when first read, and the same value every time after that.